Tapping the customer-service phone number should always open the dialer. Today, when the app does not yet hold CALL_PHONE, it asks for the permission, and if the user refuses, nothing happens at all. The user gets no dialer and no explanation. Opening the dialer needs no permission, so a refusal should not cost the user the ability to reach customer service. The phone links on the home screen, flight lists, reservation screens, ticket order and contact-us screens should all behave the same way: ask when the permission is missing, then open the dialer whatever the answer.

Every phone link follows the same pattern today. ContextCompat.checkSelfPermission checks for CALL_PHONE. If it is granted, customerService() (callPhone() in ContactUsActivity) runs straight away. If not, RxPermissions requests it and runs the dial only inside an "if (granted)" in the subscriber. So a denial silently swallows the tap. The comments beside these handlers describe that on purpose ("a denial does nothing"), so those comments need rewriting too.

The simplest fix that keeps the prompt is to call the dial unconditionally in the subscriber in HomeNewActivity, FlightListActivity, FlightsReturnReservationAcitivity, FlightsTowardReservationAcitivity, TicketOrderActivity and ContactUsActivity. I could drop the permission request entirely, since an ACTION_DIAL intent needs no permission. But I'd rather keep the existing flow and only change what happens after the answer, which is what the task asks.

The existing test asserts that the opened intent is ACTION_DIAL with "tel:400-000-0000", so the dial itself probably already goes through the dialer rather than placing the call. That should still get a look in each customerService(). The @SuppressLint("MissingPermission") javadoc in ContactUsActivity says the caller "checks" CALL_PHONE first. That wording is no longer true and should say it asks for it.

For the test, the helper that simulates the permission result currently only grants. I'll generalise it to take a boolean. On allow it grants the permissions on the application shadow. On deny it skips that. Either way it fills the result array with PERMISSION_GRANTED or PERMISSION_DENIED via Arrays.fill, since the array is all zeros (granted) today by default, which can't express a denial. The scan test keeps answering with allow. The call test should answer with a denial and still assert that an ACTION_DIAL intent with the tel: URI opened. That pins down exactly the new behaviour, so I'll rename it to say the dialer opens whatever the answer.